On the iRadar settings screen, some detector-specific settings stay visible even when the connected detector does not support them. They stay visible whenever the loop over detector settings reaches one of the special entries: detail info, VG2 or voltage warning. Every unsupported setting should be hidden, or the user sees options that have no effect. The special entries themselves should keep being left alone.

Two loops go over the detector settings. One hides table rows in act_nonDetectorsettingsscrollView via findTableRowToHide. The other checks PersistentStoreHelper.getDetectorSetting for a zero value, which means the current detector does not support that setting; DIR_MOB_IRAD_SMART_POWER is exempt from that check. Both loops begin by skipping DIR_MOB_IRAD_DETAIL_INFO, DIR_MOB_IRAD_VG2 and DIR_MOB_IRAD_VOLTAGE_WARNING, but they skip them with `return`. That leaves the whole method, so any setting after the first of these three is never handled. Its row is never hidden, and whatever code follows the loop in that method probably never runs either.

The intent is clearly to skip only those three entries, so `continue` in both places is the right fix. Reordering the enum or moving the special entries to the end would be fragile and would hide the bug rather than fix it. The edge case to check is that the three special settings are still not hidden and not zero-checked. A test should set up a detector where a setting that comes after VG2 or VOLTAGE_WARNING in the iteration order is unsupported, and assert that its row becomes GONE while the three special rows stay as they were.